The booth detail screen calls Glide, Timber and EventBus through short, unclear names that do not match those libraries' public APIs. As a result, staff photos, error logging and the exhibitor-notes refresh do not work properly. The screen should load each staff member's photo, log exceptions, and refresh the notes when an exhibitor-notes event is posted.

Today, for each staff row, BoothDetailFragment builds an image request through `com.bumptech.glide.b_2.p(this)` with chained `m`, `Q` and `j0` calls cast to `f_2`. Its catch block logs through `j.a.a_2.d(e)`, and its `onEvent(ExhibitorNotesEvent)` carries `@org.greenrobot.eventbus.l`. None of these names match the real Glide, Timber or EventBus APIs. The worst is the annotation. BaseFragment registers a fragment on the default EventBus in `onStart` only when one of its methods has `@Subscribe`. With the current annotation this fragment is never registered, so the notes refresh never runs.

I'll map each call to its public form. The image chain becomes `Glide.with(this).load(photoUrl).override(MIN_VALUE, MIN_VALUE).into(view)`, keeping the same MIN_VALUE override. The cast becomes `RequestBuilder<Drawable>`, which probably needs a Drawable import, so I'll check that. The catch block logs with `Timber.e(e)`, and the handler gets `@Subscribe`. I'm not adding a thread mode, because `onEvent` already posts its work through `runOnUiThread`, as the comment about `refreshNotes` requires. I'm not switching to the `imageLoader` field in BaseFragment either, since that would change loading behavior beyond this fix. A test should show that the fragment is registered once started, that a posted ExhibitorNotesEvent refreshes the notes, and that staff photos load into their icons.